The pre-Honeycomb view-positioning support is scattered across packages with unclear names: the setX/setY helper sits in one package, the animation-based transform it relies on sits in another, and a related class lives in a third. Anyone reading MapLevel or the helpers has to chase these around to see how older devices position the path image. I want all of this support code gathered under one package, with class and method names that say what they do and follow a familiar convention. How views are positioned on old and new devices must stay exactly the same.

Today MapLevel positions pathImage by checking Build.VERSION.SDK_INT > 10. On newer platforms it calls pathImage.setX and setY directly. Otherwise it calls ViewPositionCompat.setX and setY from com.compat.view. That helper works through ViewTransformAnimation in com.b.viewtransform.animation. Its attachTo method returns a cached zero-duration, fill-after animation for the view and installs a fresh one if another animation has replaced it. Its isPreHoneycomb flag compares Build.VERSION.SDK against 11.

Nothing is broken in behaviour. The problem is that the names are hard to follow. "com.b.viewtransform" says nothing, the compat helper and its proxy are in unrelated packages, and the names attachTo and isPreHoneycomb don't match the wording a reader of this kind of proxy code would expect. I'll put everything under com.nineoldandroids.view, with the animation class in its animation subpackage. ViewTransformAnimation becomes AnimatorProxy, attachTo becomes wrap, and isPreHoneycomb becomes NEEDS_PROXY. The setX/setY helper becomes ViewHelper in com.nineoldandroids.view, with the same static signatures. It still applies the position as a translation from the layout position: x minus getLeft and y minus getTop. The other class in com.b.viewtransform moves to the same package as well.

I could keep ViewPositionCompat as a thin wrapper that forwards to the renamed code, so callers don't have to change. But that leaves two names for one operation, and the point is to have one clear place. So I'll change the call sites instead. In MapLevel every else branch switches from ViewPositionCompat to ViewHelper. That covers both x offsets in the level branch, both x offsets in the level-1 branch, the y offsets, and the fixed-offset blocks for levels 1, 2 and 5. The direct setX/setY branches and the SDK_INT > 10 checks stay as they are. Other callers of the old classes or of attachTo probably exist and still need a look so nothing references the old packages.

The edge cases are inside the proxy, and the rename must not change them. Calling setX then setY must reuse the same cached proxy, so both translations build up on one transform. If some other animation has taken over the view in between, wrap must install a new proxy, so the later setter starts from a fresh transform. The weak keys and WeakReference values stay as they are.

The existing test moves with the code and becomes ViewHelperTest in com.nineoldandroids.view, still extending AppTest. It should pin down the translation maths: a view laid out at left 10 and top 5, then moved with setX 120 and setY 40, ends up with translations of 110 and 35. It should also pin down the replacement case: setX 50, then an AlphaAnimation is set on the view, then setY 20 gives a y translation of 20. Those assertions don't change, so they confirm the move kept the behaviour.